The undo action in ClickHandler launches its ad database task through an unclear helper call, i4.v_2.l on androidx.lifecycle.n0_2.d, with bare arguments null and 3. It should use the standard lifecycle-scope coroutine launch, so readers can see what scope, context and start mode are used.

For kind 0, ClickHandler casts first to MainActivity and second to AdItem. It then starts AdItemDbTask with flag 1 by calling i4.v_2.l(androidx.lifecycle.n0_2.d(mainActivity), null, task, 3). The names say nothing about intent. Judging by the matching calls elsewhere, n0_2.d probably returns the activity's lifecycle scope. v_2.l probably takes a context and a start argument, with null and 3 likely standing for the defaults. I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what I take the default-argument form to mean, so the behaviour should stay the same. It also matches the launch pattern going into SwipeToDeleteCallback, MainClickListener and AdItemClickListener.

The kind 1 download path stays as it is. I need the matching imports for the new names. A test should check that tapping undo after a swipe-delete still runs AdItemDbTask with flag 1 on the activity's lifecycle scope, restoring the item.